The image carousel has three robustness problems. If the server returns no slide images, it crashes while highlighting the first page dot. Its auto-scroll timer keeps firing after the view leaves the window, which wastes work and can leak the view. It also does not resume cleanly when the view is attached again. The background request that fetches slide data never releases its HTTP connections. The carousel should tolerate an empty list, scroll automatically only while it is on screen, and always clean up its network client.

In initImgFromNet, count comes from imageUrls.length and one dot is created per image. After that, iv_dots.get(0) is called unconditionally, so an empty array throws. The cleanest fix is to return right after computing count when it is zero. Nothing after that point, neither the dots nor the count+2 pages, means anything with no images. I will also update the comment that currently warns about the throw.

startPlay sets isAutoPlay and posts task with a 3000 ms delay. Nothing ever removes it, so the handler keeps rescheduling after the view is detached and holds a reference to it. I will tie the timer to the window lifecycle. onDetachedFromWindow will remove task. onAttachedToWindow will remove any pending copy and re-post it, but only if vp exists and count > 1, because there is nothing to rotate with one image or none. startPlay will post only when getWindowToken() is non-null, so a detached call does not queue work; attach will start it instead. Removing before posting in the attach hook keeps a single copy queued. I still need to check whether task checks isAutoPlay, and whether the pageCount-dependent logic holds when count is 1.

In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try block and never shut down. I will move its construction above the try and shut down its connection manager in a finally block, so it is released on both success and exception.

Tests should cover three things. An empty URL array must not crash. Detaching the view must leave no pending task. Reattaching must resume scrolling with exactly one queued callback.